The address book and staff screens crash when the logged-in account has an enterprise entry with no enterprise number. The code looks through the account's enterprise list by number, and a missing number throws. Entries without a number should simply be treated as non-matching so the screens keep working.

In AddressBookDataPresent, the loop over userInfo.entAndTmcShortInfoList calls enterpriseTicShort.enterpriseNum.equals(companyNO) directly. If the server sends an entry whose enterpriseNum is null, this throws a NullPointerException before the department list is ever reached. AddStaffActivity and AddressBookFragment follow the same pattern through getEnterpriseNum(), so each of these comparisons needs the same guard. The "not equal, continue" checks in the fragment have to treat null as a mismatch too. I could flip the call to companyNO.equals(...), but companyNO might be null as well, so an explicit null check on the entry is clearer and keeps each loop's meaning the same.

The null guard leaves behaviour unchanged for entries that do have a number: matching still stops at the first hit where the loop breaks. A null companyNO still never matches a non-null number. A test should build an account list whose first entry has a null enterpriseNum and a later one matches. It should check that no exception is thrown and that the matching entry's departments are still used. Other callers that compare enterprise numbers probably need a look for the same issue.